The options panel with the select, pan, grid, snap, smooth, translate and rotate radio buttons is broken. It still calls the base panel under names that base class no longer provides. Its buttons' actions have no handlers to call. Its string table is decoded from two empty sources, so every label and tooltip lookup into that table fails when the panel is built. The panel should compile against the current base panel and come up with all its buttons labelled and tooltipped. Each button should switch the mouse or drag mode it stands for, as before.

Right now the constructor calls `initComponents()` and overrides it as `public final boolean initComponents()`. The control builders pass `getImageFactory()` and `getButtonSize()` into `ButtonFactory.createRadioButton`. The view-only checks, `HintPopup` construction, `setPanActive` and `refreshSelection` all go through `getAppContext()`. `updateTransformButtons` asks `isAdvancedMode()`. The base panel's API now uses other names. `initComponents` becomes `initialize`, and the image factory and button size become `getButtonStyle()` and `getButtonContext()`. The app context accessor is now `getController()`, and the advanced-mode query is `isAdvancedAvailable()`. I'm renaming every call site here to match. The same calls keep the same argument order, including the two nulls and the `Message2` label, so each call only changes name. The `final` on the override stays, and `initSmoothControls`, `initTranslateControls` and `initRotateControls` still return early with a null radio when the controller is view-only or `Feature.TOUCH_SCREEN` is active.

The action listeners already point at `Config.onSelectAction`, `onPanAction`, `onGridAction`, `onSnapAction`, `onSmoothAction`, `onTranslateAction` and `onRotateAction`. Those need to exist in Config, or this file still won't build. The four mouse ones set the mouse mode on `AppContext3.current()`. Smooth toggles `ConstraintDragger`'s enabled flag. Translate and rotate set the dragger's `mode` to the matching `DragMode`. I'm defining them there rather than inlining lambdas with that logic here. That keeps the panel thin and lets the other option panel reuse them if it wants.

The bigger runtime problem is the string table. The decoder loop starts from `encoded = ""`, so `encodedLength` is zero and nothing is ever written into `strings`. The same happens in the second block. Every `strings[n]` lookup is then an out-of-range or null entry, and this panel indexes up to `strings[29]`. I'm filling both encoded sources, with `encodedLength` taken from the same literal each time. The part lengths have to agree with how each source is laid out: '\u000c' for the first block and '\u0013' for the second, replacing '&' and '('. If a part length doesn't fit its data, the loop slices at the wrong places and every later entry comes out shifted. The loop body, the offset reset to -1 and the switch to the second block stay as they are. The other panels that decode the same way need the same treatment, so those change alongside.

Edge cases first. `refreshSelection` bails out when `getController().isReady()` is false. The pan radio is only selected if it is enabled, that is, not pan-locked. That logic doesn't change, only the receiver does. The translate and rotate hint popups must now take the controller. I should check that `HintPopup`'s constructor accepts what `getController()` returns. I also need to check that every remaining use of `getAppContext()` in the file is gone, including any in the parts of `updateTransformButtons` I'm not editing.

I considered keeping the old method names on the base class as delegating aliases instead of touching every call. But that leaves two spellings of the same thing, and the other panels are being moved to the new names too. Renaming at the call sites is cleaner.

For tests, I'd build the panel in a non-view-only, non-touch context and check a few things. Construction shouldn't throw, every radio should be non-null with a non-empty tooltip, and clicking each radio should move the app's mouse mode or the dragger state as expected. In a view-only context, the smooth, translate and rotate radios should be null. Also worth checking: `refreshSelection` leaves the pan radio disabled and unselected when pan is locked.